Several TrollPlus commands misbehave. After a successful /fakeop, /fakedeop or /gokill, the sender still gets the command's usage line, as if they had typed it wrong. /fakeban, /fakemute, /punch, /explode and /fakejoin should also work from the console, with the console named as the actor where a name appears. /punch and /explode aimed at someone offline should say no player could be found. /explode should refuse targets who are protected from trolling, like the other commands do. These fixes make the commands consistent and usable from the server console.

The tests are my starting point, since they describe how the plugin is used. The fakeop and gokill tests check that the success message is sent, and gokill also checks its effects. They never check that nothing else is sent, so a usage echo after success goes unnoticed. That echo is what a Bukkit command executor prints when onCommand returns false. So those handlers probably send the success message and then fall through to a false return. The fix there is to return true on every handled path. I pin it down by asserting that no line beginning "[Steve] /" appears after success, for fakeop/fakedeop and for gokill.

For console use, the fakeban test already sends the command twice, but both times as Steve. I change the second run to come from the console. Alex is kicked by the first run, so the second should reach the offline branch and send the "Deze speler is helaas niet online." message to CONSOLE. If a handler casts the sender to Player, or checks that the sender is a player before doing anything, the console run will fail or say nothing. The handlers need to work with a plain CommandSender and use getName() wherever the actor is named. For fakemute, that means Alex sees "Je bent gemute door §cCONSOLE". For fakejoin, a console run with Herobrine has to broadcast to Steve, Alex and CONSOLE, just like the player run with Notch.

Punch and explode get the same treatment. Running each once as Steve and once from the console, I expect the velocity line, or the sound-plus-health pair, exactly twice. Counting rather than checking with contains is what proves the console run really acted. The self-check in punch compares the sender to the target. From the console that comparison has to stay false and must not need a cast. That is probably the main reason punch is player-only today.

The offline-target test currently expects the "We konden geen speler vinden." message 3 times, from fakeop, fakedeop and gokill. Fakeban and fakemute use the "niet online" message instead, which they still send twice. I add punch and explode with Bob, so the first count becomes 5. My guess is that those two handlers now dereference a null Player from getPlayerExact, or print nothing at all. They should do the same null check the other commands use. The existing assertFalse on "health", "&c" and "Bob]" also guards against untranslated colour codes and any effect leaking through on a missing target.

Last is the protection case. "Steve: /explode Steve" must send the prefixed "Je kunt deze persoon niet trollen, probeer opnieuw!" message. In this harness Steve probably counts as protected, perhaps through a bypass permission that the other commands already honour. This needs a look in the harness setup before I rely on it. Explode has no self-check, unlike punch, so the protection check is the only thing that refuses Steve here. I put that check before the creative-mode check and before any sound or health change. The closing assertFalse on velocity, hears and health then still holds for the whole refusal test, which I rename to cover protected targets.

I keep the messages exactly as the tests spell them, with the section-sign colour codes. The harness compares them literally. Beyond the test file, I still need to look at each command class that touches these paths, and probably at where the shared prefix and messages are defined.